The option dialog, and many other screens, play sound effects by passing bare numbers to the sound manager: 16 for a button press, 34 for a toggle, 12 when a popup opens. Nobody can tell from the call which sound will play, and reordering or changing the sound table means finding every literal by hand. I want every sound call site in the app to say which effect it means by name, while each screen keeps playing exactly the same sounds it plays today. That way, future edits to the sound set cannot silently play the wrong effect.

Right now the option dialog calls SoundManager.getInstance().play with raw integers. The close, help, Facebook and Twitter buttons use 16. The three check-changed listeners (the drag/gyro switch, the music switch and the push switch) use 34. The data-reset button plays 16 and then 12 before it builds a ConfirmDialogFragment of type 1. The same pattern runs through the result, character-change, reward, daily reward, popup and congratulation screens. There 0, 13, 25, 26–29 and 35 also appear. The integers are probably positions in the manager's loaded sound table, so their meaning lives only in whichever place loads them.

I will give each index a named constant on SoundManager and replace every literal call. The mapping I read from the call sites is 16 for SOUND_BUTTON, 34 for SOUND_TOGGLE, 12 for SOUND_POPUP_SUCCESS, 13 for SOUND_POPUP_FAIL, 0 for SOUND_WARNNING, 25 for SOUND_FIRECRACKER, 35 for SOUND_REWARD, and 26 through 29 for SOUND_CHARACTER1 through SOUND_CHARACTER4. I will keep play(int) as the entry point instead of adding one method per sound or switching to an enum. Callers then change only their argument, the manager's lookup stays as it is, and play keeps accepting an int. An enum would force a signature change in every class at once, and it would also touch the loading code, which I do not need to touch. The SOUND_WARNNING spelling is unclear, but I will use it consistently.

The main risk is a mismatch between a constant's value and the number it replaces. The character screen is where this is easiest to get wrong. Its switch does not map index to sound in order: case 0 plays 27, case 1 plays 29, case 2 plays 28 and case 3 plays 26. So case 0 must become SOUND_CHARACTER2, case 1 SOUND_CHARACTER4, case 2 SOUND_CHARACTER3 and case 3 SOUND_CHARACTER1, keeping that shuffled order. The reset button's two back-to-back sounds stay two separate calls. Beyond the screens I am editing here, the remaining callers of play also need a check so that no literal survives. A search for play( followed by a digit should turn up nothing.

A test should pin each constant to the integer it replaces: 16, 34, 12, 13, 0, 25, 35 and 26–29. Then a later reorder of the table shows up as a failing assertion and not as a wrong sound. A test on the character screen could also check that each characterIndex still leads to the same sound index as before.